A hand-written Java serializer, AskContentSerializer, builds AskContent objects by calling a constructor that takes a "seen" bit mask, one nullable string per field, and a trailing marker argument. AskContent has no constructor of that form, so the Java side cannot build the object. The model needs to accept that call shape. Every one of its nineteen prompt-template fields is required: a field that was never read must fail with kotlinx.serialization's MissingFieldException, which names the field. A field that was read must be passed through unchanged. Deserialization of ask-content configuration depends on this.

AskContent's primary constructor takes nineteen non-null String fields, from autoGrammar through selriTroNoneKnowledge. The Java AskContentSerializer calls a different shape: an Int whose bit i records whether the i-th field was decoded, the nineteen values as nullable strings, and an unused marker that is always null. No such constructor exists today, so that call has nothing to bind to. Other models in the same group, ChatMessageContent and ResponseData, are getting matching decode constructors with the same seen/marker layout, so I follow that convention here.

I add a secondary constructor with exactly that parameter order and delegate to the primary constructor. Because all nineteen fields are required, each one checks its bit. If the bit is set, the value is unwrapped with !!. If it is clear, MissingFieldException is thrown with the field name and the fully qualified class name, the same style ChatMessageContent uses for its required type field. Writing nineteen inline conditionals would be noisy and easy to get wrong, so I put the check in a private file-level extension on String?, askContentField, which takes the seen mask, the bit index and the field name. The bit index must match the declaration order of the primary constructor (0 for autoGrammar up to 18 for selriTroNoneKnowledge). A mismatch would silently shift which field reports as missing. If a bit is set while the value is null, !! throws a NullPointerException rather than a serialization error. I accept that because the serializer should never produce that combination.

The marker argument is ignored. Tests should pin down three things: a mask with bits 0–18 all set rebuilds the object with every value in the right slot; clearing any single bit throws MissingFieldException naming that field; and bits above 18 are ignored. The Java serializer's call site probably still needs a look to confirm it passes values in this order.